In the alert window, the repeat box of every new alert starts unchecked. Users who want most of their alerts to repeat have to tick it by hand each time, and they forget. The window's settings menu already lets users show or hide the menu bar and the toolbar. It should also let them choose whether a new alert, one not yet repeating, starts with its repeat box checked. The choice should persist and notify listeners like the other window settings, and the default should stay as it is today: unchecked.

Today AlertsConfig keeps two display flags, menuBarVisible and toolBarVisible, along with the hotkey manager. Each flag has a synchronized getter and a setter. The setter returns early when the value does not change; otherwise it stores the value under the lock and calls fireChanged outside the lock. fillMenu puts two JCheckBoxMenuItems into the TaggedMenu. Each item is built from the current value and its action listener calls the setter. Nothing in the class says whether a new alert should repeat, so the detail panels have nothing to ask.

I'll add a third flag, repeatEnabled, in the same shape. Its getter is synchronized. Its setter changes the field inside a synchronized block and calls fireChanged after the block, so listeners are not called while the lock is held, and a no-op set fires nothing. A Java boolean field defaults to false, so existing users keep the current unchecked behaviour. fillMenu gets a third check item labelled with Language.get("Repeat_new_alerts"), placed after the menu bar and toolbar items. That key has to be added to the language resources.

The setting only affects an alert that is not repeating yet. An alert that already repeats keeps its own state. The detail panels can reach the config through getSettings() on AlertDetailPanel. The repeat panel's load probably needs to read isRepeatEnabled when the alert does not repeat, and that still needs checking. The saved form of the config probably needs the new field too, or the choice will be lost on restart.

A test should pin down several things: the default is false; setting a new value fires listeners once; setting the same value fires nothing; the menu item reflects the current value; and toggling the item updates the config.